CoreComponent exposes its plugin module list as a read-only List, but callers such as the plugin view need it as a MutableList. Today they go through a getter that doesn't fit how the property is used. The component and its Builder should hand out and accept a mutable list, so callers can read and work with the modules directly.

CoreComponent stores pluginModules as a List<PluginModule> backed by an ArrayList. Its Builder holds a private List and setPluginModules takes a List. StarkPluginView's getModules returns a MutableList<PluginModule> and currently calls getPluginModules() on the top component. I want it to read the pluginModules property directly instead. With the declared type List, that assignment doesn't compile without a cast. Casting would hide the real contract: the stored value is already an ArrayList. So I change the property, the Builder field, and the setPluginModules parameter to MutableList.

Narrowing the setter's parameter means any caller that passes a plain List (listOf, for example) has to change to a mutable list. Those call sites probably live in the lifecycle code that builds components, and they still need a look. Downstream, getSortModules and getModuleGroups can relax to List, since they only read. A test should build a component through the Builder with a mutable list and check that the plugin view gets the same modules back.